Each data-binding class wires clicks through its own near-identical adapter: one uses BindingClickCallback, others ClickListenerAdapter or BoxClickListener, and the listener method is named differently in each. I want all bindings, SenderButtonTextBinding included, to share one click-callback type and one listener method, so the duplicates can go.

SenderButtonTextBinding implements BindingClickCallback.Listener and builds a BindingClickCallback with itself and source id 1 as the listener for its action layout. Its comment already says onCallbackClick receives that id, so its override probably keeps its name. The other bindings do the same job with ClickListenerAdapter or BoxClickListener and name the callback handleClick, onClicked or _internalCallbackOnClick. These are one pattern under several names, and each copy has to be kept up separately.

I'm moving every binding onto a single ClickCallback in package o, whose Listener declares onCallbackClick(int sourceId). In this class that means importing it, changing the implements clause and the constructor call. The source id 1 and the initial dirtyFlags of 4 stay as they are. The other bindings also need their listener methods renamed to onCallbackClick. Whether the old adapter classes are still used anywhere needs checking before I delete them. A test should check that a click on the action layout still reaches the handler with source id 1.